The download broadcast handling is hard to follow because the fragment calls it makes use unclear names, such as `b()` for the host activity and `showDownloadFailed`. Failure actually restores the "needs download" view. The names should say what each call does, without changing download behaviour.

The receiver branches on the result code. On -1 it marks the meditation as downloaded and re-enables its toggle. On 101 it posts a progress runnable through `meditationFragment.b().runOnUiThread`. Any other code goes to `showDownloadFailed`. The helper names hide intent. `b()` is really the host activity. `showDownloadState` is ambiguous about which state it shows. `showDownloadFailed` actually puts the row back into the download-required look. I want each fragment helper named for the view state it produces, and `getActivity()` used directly. I prefer this to adding comments at every call site, because the same unclear calls recur across the fragment, its runnables and `BaseFragment`.

Every caller has to move at the same time. That includes the progress runnable, the playback tasks, the window-flag clearer and the picker dialog, and probably more call sites I still need to check. A test should confirm the behaviour is unchanged. Code -1 should show the downloaded state and enable the toggle. Code 101 should post progress on the UI thread. Any other code should show the download-required state.